SimplifiedRelativeLayout takes its fast path, placing children straight from their layout params, in cases where it should not. A child positioned relative to a sibling (an anchor id such as below or toRightOf) still gets the fast path, so it ends up in the wrong place. The fast-path acceptance also looks at the wrong sizes. Only layouts that are truly simple should skip RelativeLayout's own measuring and placement.

Two checks decide whether the fast path applies. The first is a size check. When hasExactly is false, it accepts if parentIsExactly holds and, for each dimension, parentIsExactlyWidth (or Height) or the own match-parent flag is true. Those parent flags describe the parent's layout params, not this view's. So a wrap_content width on this view passes whenever the parent's width is concrete. What is wanted is that each of this view's own sizes, taken from newLayoutParams, is concrete or match-parent, and that the parent's layout-param sizes are both concrete. I plan to swap the parent-width and parent-height terms for a check of newLayoutParams.width and height. I'm assuming parentIsExactly already captures the "both parent sizes concrete" part. I'll confirm that where it is computed, and confirm that isConcreteSize treats match-parent and wrap-content as non-concrete.

The second check is the rule scan. It only rejects a rule equal to RelativeLayout.TRUE. Anchor rules store a sibling's view id, which is never TRUE, so those children slip through. Comparing against zero instead rejects any set rule, whether a verb or an anchor. That matches the class doc, which I'll update to say "no child sets any rule."

Tests should cover three cases. A child with layout_below or toRightOf a sibling must fall back to normal RelativeLayout placement. A wrap_content own size under a parent with concrete sizes must be rejected. Match-parent and fixed own sizes under a concrete parent must still take the fast path.